The sound helpers in FragmentActivity have names that don't say what they are used for. The upgrader page buttons, and the page buttons on other screens, call something called "playSoundCoin" when they turn a page. Nobody reading that can tell it is the page-turn sound. Calls to these helpers should read by purpose so sound behaviour is easy to follow and keep right. What each screen plays and when it plays should stay the same.

The upgrader click listener has three page-changing paths. One is a numeric page button whose label differs from currentPage + 1. Another is "next", which runs only when not leaving and currentPage + 1 < pageCount. The third is "previous", which runs only when not leaving and currentPage > 0. All three call FragmentActivity.playSoundCoin() before selectPage. The name suggests a coin or money sound, but here it marks a page scroll. The contract, coinflip, inventory and market-scroll code uses it the same way. The loud and hover helpers are misnamed too, since they serve as the quiz victory sound and the roulette loss sound. So I am renaming the helpers by purpose rather than adding a comment at each call site, because the name itself is what misleads.

This is a pure rename, so the conditions, selectPage arguments and follow-up refresh calls in this listener stay as they are. Every caller across the project has to switch to the new name at once, or the build breaks. That includes instance-style calls like act.playSoundCoin() in the inventory fragment. A test should confirm that each page action still triggers the page sound exactly when the page actually changes. Tapping the current page, or next/previous at the bounds, should still play nothing.